The main activity has several local variables and one private method whose names do not say what they hold or do. The dialog width is kept in a variable called `i`. The first-launch help counter is called `intPref`. The method that handles a tile click after the permission check is called `setListenerDone`, which suggests listener setup rather than opening a tile. Anyone reading or changing this class has to trace each use to understand it. I want these names to describe their purpose, with no change in behaviour, so the click dispatch and the help-counter logic read correctly at a glance.

The current code works but reads badly. `adjustDialog` computes 99% of the display width into a local named `i`, then copies the dialog window's attributes and sets that value as the width. `onCreate` reads an int preference stored under "key" into `intPref`. It shows the help dialog while that value is below 2 and then writes the value plus one back. The comment already explains this as a counter that goes from 0 to 2. The private method `setListenerDone` dispatches on the clicked view's id: the browser and gallery tiles start an activity and show an ad, settings and rate return early, and unknown ids do nothing. The name says none of that.

I'm choosing plain renames: `width`, `helpCount`, and `openTile`. These are private or local names, so the only callers to update are inside this class. One is the Dexter `onPermissionsChecked` callback, which calls the method through `_MainActivity.this` when all permissions are granted. The other is the direct call at the end of the click handling when no permission request is needed. I could instead split the dispatch or pull the help-counter logic into a helper, but that changes structure and invites behaviour drift. A rename keeps the review trivial. The preference key stays "key", because renaming it would reset the stored counter for existing users and show the help again. The comparison `< 2` and the `+ 1` also stay as they are.

Nothing outside the class refers to these identifiers, since they are private or local, so no other file needs updating for this. The same cleanup is going on elsewhere in the project: `starMainActivity` in the start screen, `receiverCall` and a few locals in the web activity, the `BannerAdMob` parameter, and the notification-permission flag. Those are independent renames. The only coupling is the web activity's comment, which has to name `createDownloadReceiver` once that method is renamed.

No behaviour changes, so a test should pin down existing behaviour rather than anything new. Clicking the browser and gallery tiles should still start their activities, including after all permissions are granted through the Dexter callback. The help dialog should appear on the first two launches only, and the stored counter should still increment even when building the dialog throws. Beyond that, a successful compile is the main check.